In the registry, the constructor's size argument for the witnesses array and the parameter of the method that registers a Choice are both called "group", yet everything is stored in `witnesses`. The names should say witness so readers and callers aren't misled about what these values are.

`Registry` keeps two arrays, `suspects` and `witnesses`. The constructor sizes `witnesses` from a parameter called `numOfGroups`. `register(Choice group)` marks the choice as registered and stores it at `Choice.indexOf(group.name)` in `witnesses`. So "group" is just a stale label for what the class calls witnesses everywhere else, and it suggests a different concept. I am renaming the constructor parameter to `numOfWitnesses` and the method parameter to `witness`. The field name is already right and is public, so it stays. Renaming the method or the type would reach callers for no gain.

This is purely a naming change. Java parameter names do not affect callers, so no call sites need edits. The order of setting `registered` and storing into the array stays exactly as it is, and so does the existing comment about `indexOf` returning -1. Changing that is a separate matter. Existing tests should pass unchanged. At most, one should confirm that a registered Choice lands in `witnesses` at its name's index, and that the array length equals the constructor's second argument.